The drag handler for the floating menu in HTML mode is hard to read. Its move logic uses single-letter and numbered locals such as i, j, k, l, i1, j1 and k1 for the vertical delta, the menu's edges and the handle's edges, so it is unclear which value is which when clamping or laying out. Rename these so the code explains itself, with no change in how dragging, clamping or the float menu's position behave.

On a move event, the handler takes the current raw Y minus the activity's stored last Y as a vertical delta. It reads the float menu's left and right and the handle view's left and right. It shifts the view's top and bottom by the delta and clamps them: if the top goes below 0 it is pinned to 0, and if the bottom exceeds the activity's max bottom it is pinned there. The opposite edge is recomputed from the view's height. Then it lays out the view, lays out the float menu with its own horizontal edges and the new vertical edges, stores the new last Y, and returns false. None of this is wrong. The names just hide which variable is the delta, which is a top, and which belongs to the menu rather than the handle.

I'll use descriptive names: dy, menuLeft and menuRight, then left, top, right and bottom for the handle. I'll also turn "0 + view.getHeight()" into plain "view.getHeight()", which gives the same value. I'm keeping the order of the two clamps and which edge each pins, so the result stays the same when the view is taller than the allowed range. I'm also keeping the repeated getFloatMenu calls rather than caching them, to keep this a pure rename.

No callers change, since everything touched is local. A test or quick manual check should confirm three things: dragging past the top stops at 0, dragging past the max bottom stops there, and the float menu's top and bottom follow the handle while its left and right stay put.